The UCM IDC service helper is cluttered with small redundancies. Several methods assign the result of transform to a local UcmDocumentContext only to return it on the next line. Calls such as ctx.getId() are cast to String when the type already is a String, and the lookup in documentContextTransformers is cast to Transformer when the map already yields one. This makes the class noisier than it needs to be and produces compiler and IDE warnings. The wanted result is a tidier helper that behaves exactly as it does now, matching the similar cleanup happening in CmServiceManager.

The helper has a repeated pattern in several methods, including downloadById. Each sends an IDC service through webServiceClient.sendAndReceive, casts the reply to Service, and passes the service id and returned document to the private transform method. The result goes into a local named ctx, which is returned immediately. That local adds nothing, because it is not logged, checked or reused. I will return the transform call directly. Each try/catch keeps its existing conversion to CmServiceException, and the upload path keeps its printStackTrace.

The by-name variants look up a context, throw CmServiceException with CM_DOCUMENT_NOT_FOUND when none is found, and otherwise delegate to deleteDocumentById or downloadById with (String)ctx.getId(). That cast is redundant only if getId() on UcmDocumentContext is already declared to return String. This probably holds, perhaps through a generic or covariant return on DocumentContext. I need to confirm the declared return type before dropping the cast, because if it returns Object the code will stop compiling.

In transform, the value fetched from documentContextTransformers is cast to Transformer. If the field is declared as a Map keyed by service id with Transformer values, the cast is a no-op. I will check that declaration too. I leave the cast of transformer.transform(document, null) to UcmDocumentContext alone, since that method likely returns Object and the cast is still needed. The surrounding logic stays as it is: the empty-collection check, the containsKey branch and the null return when no transformer is registered.

I am not changing anything about null handling. The early return null for a missing response and the null from transform when the service id has no transformer both remain as they are, so callers see the same results. The same style of tidying is happening in CmServiceManager, where single-element arrays are now built inline and the upload result is returned directly. Nothing outside these method bodies needs to change, because no signatures move.

Since this is behaviour-preserving, the main check is that the class compiles without new warnings. Existing tests for download, delete and upload should also pass unchanged. If I add coverage, it should confirm three things. First, deleteDocumentByName and downloadByName forward the id from the found context. Second, the not-found case still raises CM_DOCUMENT_NOT_FOUND with the document name. Third, transform returns null for an unregistered service id.